The adapters call the view holder's chaining helpers through the odd "2"-suffixed names (setText2, setSelected2, setVisibility2). These names are confusing and read like duplicates. All adapters, MingChenTicketAdapter included, should use plain setText, setSelected and setVisibility names, with no change to what is displayed.

MingChenTicketAdapter's convert fills the card money, name and validity row through chained setText2 calls on BaseViewHolder2. The card money is the coupon value parsed with Double.valueOf and passed through formatTwoDecimalsTrimmed. The "2" suffix is unclear and does not match the usual setText naming. Other adapters (TempItemAdapter, CallUpItemAdapter, PointDepositAdapter, SpellingAdapter, SideOrderAdapter) use the same pattern, so I am renaming consistently across every call site, Java and Kotlin alike. I am not adding wrappers or keeping the old names alongside. The chaining stays, so each helper must still return the holder.

This is purely a rename. Arguments, formatting and the Double.valueOf parse stay exactly as they are. That parse still throws on a null or non-numeric coupon value, which the comment notes. I still need to check that BaseViewHolder2 exposes setText, setSelected and setVisibility with compatible signatures, and that no call site is left unmigrated. A build of all adapters, plus a bind test checking the three text fields, should confirm the behaviour is unchanged.